In the time protection edit screen, the sunrise and sunset offset labels are repositioned after every global layout pass, not only the first one. Moving the labels triggers yet another layout, so this repeats without end and wastes work. The labels should be placed correctly once the seek bars have been measured, and after that nothing more should run.

Right now I add an OnGlobalLayoutListener to getView()'s ViewTreeObserver and leave it attached. Its onGlobalLayout calls onProgressChanged for seekSunrise and seekSunset so the labels pick up positions from the seek bar widths, which are zero before layout. Because onProgressChanged moves the labels, each call probably asks for another layout, which fires the listener again and sets up a loop that never settles. The listener is only needed once, after the first real measurement. So I have it remove itself from the view tree observer at the start of onGlobalLayout, then replay both offsets. I'll update the comment to say so.

One-shot listeners usually get removed this way. I'm choosing it over posting a Runnable because post gives no guarantee that measurement has already happened. I still need to check that getView() is not null when the callback runs, and whether this setup method can run more than once and stack up listeners. In a test I'd check that after the first layout both labels line up with the offsets, and that later layout passes don't call onProgressChanged again.